The helper APIs for files and dialogs are inconsistent. Different screens call near-synonyms for the same job, such as several ways to get an output file or to show a quit prompt. The names should follow one scheme everywhere, so that callers stay readable and easy to keep in step.

Right now PhotoSaveActivity gets its save target from FileHelper.getOutputFile and asks about leaving the editor through DialogHelper.showMessageDialog. Other screens do the same jobs with different calls. ShapeBwActivity uses createImageFile and showDialog. PencilSketchActivity uses showQuitDialog. FontFragment uses showMessage for its "no fonts" prompt. The helpers have grown overlapping names, and each caller picked whichever one was handy. I am settling on one name per intent: createOutputFile for a new file to save into, showConfirmDialog for the quit-editor prompt, and showNoDataDialog for failed data loads.

In this activity the call sites only change name. The arguments, the null check on savedFile, the saving guard and the DialogListener callbacks stay the same. That means the renamed helpers have to keep their old signatures and behaviour, which I still need to confirm inside FileHelper and DialogHelper. Every other caller of the old names across the project has to move to the new ones, or the build breaks. A test should check that saving still produces a non-null file and that the quit prompt still fires onPositive.